Navigation code sometimes needs to place a fragment in a container that the activity has not laid out yet, and showing it then fails. Screens should be able to request this safely and have the fragment appear once the container exists. Callers also want plain one-argument ways to push a fragment.

Right now the routing class can only push a fragment straight away. `showFragment(Fragment, String)` delegates to `pushFragment(fragment, name)`, and the container-id variant of `showFragment` places the fragment immediately. If a screen asks for this early, before the activity's views are inflated, the container id probably does not resolve yet and the transaction fails. I want a helper that first checks `findViewById(containerId)` on the related activity. If the container is there, it shows the fragment at once. Otherwise it posts the same call onto the window's decor view so it runs after the next layout pass. I prefer this to always posting, which would add a needless delay when the view already exists. I also prefer it to a global-layout listener, which would have to be unregistered.

There are edge cases to handle. `getRelatedContext()` is cast to `FragmentActivity`, so this only works when the routing is bound to one. The post happens just once, so a container that is still missing afterwards will still fail. The activity could also finish or save state before the posted runnable runs, which still needs a look. Alongside the helper I'm adding thin one-argument aliases (`addFragment`, `showScreen`, `goTo`) over `pushFragment(fragment)`, which other call sites probably expect. A test should pin down two things: an immediate show when the container exists, and a deferred show after the decor-view post when it does not.